The data-binding classes in this module, including ReaderPanelItemBinding, call into ViewDataBinding through short names that are hard to read: g_2, G, R, D, C, I, M and m. They also override those names. Anyone reading or debugging the bindings has to guess what each call does, and the comments in these classes already describe the steps in plain terms. The classes should use the standard, descriptive data-binding API names, so they read like normal binding code and match the base class they extend.

Today ReaderPanelItemBinding declares sIncludes as ViewDataBinding.g_2. Its convenience constructor builds the bindings array with ViewDataBinding.G, passing 20 slots, sIncludes and sViewsWithIds. The main constructor ends with R(root) then D(). It overrides C to report dirtyFlags, D to set dirtyFlags to 0x1L and then call M, I to return false, and m to clear dirtyFlags. From the bodies, these line up with the usual data-binding roles: included layouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. I will rename to exactly those, and keep every body, argument and the slot count of 20 unchanged.

The names cannot change in one class alone. They override and call methods on ViewDataBinding, so the base class has to expose the descriptive names. Otherwise the @Override annotations and the calls break. ImageTextItemBinding2, TitledFrameItemBinding, ConfirmDialogBinding2 and ConfirmDialogBinding3 follow the same pattern and need the same renames. Other generated-style bindings and any callers of C, D or m probably do as well, so I still need to search the project for uses of the short names. Adding aliases beside the old names would keep two vocabularies alive, so I prefer a clean rename. The constructor order matters: the root tag is set and the binding invalidated only after the fields are assigned, and that order stays.

Behaviour should be identical. A test should build ReaderPanelItemBinding from a root view and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll makes it true again. onFieldChange should still return false.